The network callbacks in the splash, login and fragment code log through a class called b_2 in package g.a, with one-letter methods a, b and c. Nobody reading the code can tell what level each call logs at or where the output goes, and the name is unclear enough that it is hard to maintain. The callbacks should use the project's standard logging library with explicit debug, info and error levels, and the existing messages should stay as they are, so the logs remain readable and consistent across the app.

In SplashOAuthCallback, every log goes through b_2. Cache-versus-network notices for getAccessToken go through b_2.a. The success message "Access token retrieved successfully!" goes through b_2.c. Error messages built from response.errorBody() or the Throwable's getMessage() go through b_2.b. From how they are used, a looks like debug, c like info and b like error. The names say none of this, and the import g.a.b_2 is unclear in itself. The same pattern shows up in SplashAccessTokenCallback, LoginAccessTokenCallback, ValidityCheckCallback and LoggingFinalizedDatesCallback.

I'll replace the import with timber.log.Timber. I'll map a to Timber.d, c to Timber.i and b to Timber.e, and keep every message string and the null checks that build them exactly as they are. I'm not adding a wrapper of our own, because that would just recreate an unclear indirection. Timber's static calls are short and already state the level. The callback logic stays untouched: the token handling, AppConfig.accessToken, the PreferenceUtils write, the progressDialog dismissal and the isFinishing guards.

Two things need checking elsewhere. Timber only prints once a Tree is planted, so I still need to confirm that the Application class plants one, probably a DebugTree in debug builds. Otherwise these messages vanish. The build file also needs the Timber dependency. Once no caller uses b_2 any more, it can probably be removed. A test should confirm the error paths still log at error level with the same text. For that, plant a capturing Tree and drive onFailure with both a null Throwable and a non-null one, so the empty-string branch is covered.